The view lookups in the password screen fragment still cast every `findViewById` result by hand. With the generic lookup, the IDE flags each of these as a redundant cast. We want these lookups free of casts, like the rest of the app's screens and view holders, with behaviour unchanged.

`PasswordFragment` fetches three views. It uses its own `findViewById` for `mSecretLayer` and `mTabInputGroup`, and `rootView.findViewById` for `mTvTitle`. Each result is explicitly cast to `SecretViewLayer`, `TableLayout` or `TextView`. `View.findViewById` is generic on the SDK level this project appears to compile against, so the target type is inferred from the field and the casts add nothing.

The same cleanup is happening across activities, dialogs and view holders. I'm doing it here too rather than suppressing the lint warning.

The one thing I still need to check is that the fragment-level `findViewById` (probably on `AbsBaseFragment`) is declared generic. If it returns plain `View`, dropping the casts will not compile. In that case the helper must become generic as well.

Runtime behaviour should not change. A wrong view type still fails with a `ClassCastException`, now from the implicit cast at assignment. The title text logic driven by `fromForgot` stays as it is.

Verification is mainly a clean build with no redundant-cast warnings in this fragment. The password screen should still show `activity_safe_input_notify` as its title when not opened from the forgot flow.